The static convenience methods on our data binding classes (the no-component `inflate` overloads and `bind`) call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null to the component-taking overload instead. A configured default binding component is therefore silently ignored on these paths. These methods should forward the default component so that behaviour matches explicit use.

Today `ScheduledActivityBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard its return value. They then delegate to the overload that takes a component, passing a literal null. The call does nothing useful, and whatever default component has been registered never reaches the binding. The fix is to pass the result of `getDefaultComponent()` as the component argument rather than null. I considered deleting the call and keeping null, which would at least remove the dead statement. But these helpers exist to use the default component, so forwarding it is the correct behaviour. When no default is set, the call probably returns null, so that case behaves as it does now.

The same pattern appears in the other generated bindings, such as AboutController, ThemePickerHsv, MmsFileListItem and MessageListItemOut, and they all need the same change. Some of them have comments that describe the old null delegation, and those comments need rewording. A test should set a default component, then inflate and bind through each convenience overload, and check that the component is applied.